The Bitplace database helper has three small reliability faults. The distance between two identical or nearly identical coordinates can come out as NaN instead of zero. Interrupting a thread that waits on a database operation loses its interrupt status. The shared singleton instance may not be seen correctly across threads. Each should behave predictably.

The distance routine computes the cosine of the central angle from sines and cosines of the latitudes and longitudes, then returns Math.acos(cos) times earthMeanRadius. For equal or very close points, rounding can push cos a hair above 1.0. Math.acos then yields NaN, which spreads into any sorting or filtering done by distance. Clamping the argument with Math.min(1.0, cos) turns that case into zero without changing any in-range result, so I prefer it to switching formulas. A test should check that two identical coordinates give 0 rather than NaN.

awaitLatch catches InterruptedException, logs it and returns, which clears the thread's interrupt flag. I keep the log and the early return, but call Thread.currentThread().interrupt() so callers further up can still see the interrupt. The static instance field is shared by every thread. I make it volatile so a helper published by one thread is fully visible to the others, which matters if the getter checks the field outside a lock, as it probably does.